The Q app's USDT deposit screen makes a deposit address on the first tap and keeps it afterwards. The V deposit screen asks the same server for the same user's USDT address, but nothing checks that the two apps agree. A user who sees different addresses in the two apps could send funds to the wrong place. The test should confirm that the V side answers the same address.

The Q test, usdtDepositAddressIsMadeOnTheFirstTapAndKeptAndItsDepositsListed, already does several things. It seeds a USDT deposit and opens NewCoinChargeActivity. It waits for an address starting with "0x" and a QR drawable. It then checks that a second charge activity shows the same address. What it never checks is whether the V endpoint returns that address.

Right after capturing `made`, I log in through VSession.post("login"). I send the seed user's name and the MD5 of the password, then read data.token from the JSON. Next I call GetVCAddress with coinid=1 and that token, and assert that data.fadderess equals `made`. The field name is spelled that way in the response I'm reading. I use VSession calls here rather than driving the V RechargeActivity, because the V test covers that screen's UI. Here I only need the server's answer for the same user.

The VSession calls can throw checked exceptions, so the test method now declares throws Exception. I use fully qualified names, so no imports are needed. The call has to come after the Q tap, so the address already exists and the assertion tests that it is reused rather than newly made.